When a push notice arrives carrying an "item" number, nothing records that number, so the app's notice list has no entry for it. Opening the notice later cannot fetch its contents. Each incoming notice number should be saved to the notice list's store so the notice appears in the list and can be loaded when opened.

Right now the push handler in PushNotifyHelper builds a map from the RemoteMessage. It copies the data plus a few google.* fields, priority, message id and collapse_key, logs it, and then only goes on for messages that have a notification payload. The "item" value, which is the notice number, only ends up in that map and in whatever gets displayed. The notice list reads from a content provider, and as far as I know ArticleLoader fetches a notice's body by its number when it is opened. Since no row is ever written, the list has nothing to show. I plan to insert a ContentValues with "number" set to the item value into PushContract.NotificationsTable.NOTIFICATIONS_URI through the context's ContentResolver.

I do the insert before the notification-payload check so that data-only messages get recorded as well, and I guard it with containsKey("item") so messages without a number write nothing. The provider side also needs work: the contract, the table and an insert that accepts "number". How it handles a duplicate number still needs a look. A test should push a message with an item and check that exactly one row with that number exists, and push one without an item and check that no row is added.